Several methods in the SIP tooling store a freshly built object in a local variable and then return that variable on the next line. The extra locals add noise and trigger static-analysis warnings. The code should return these values directly, with no change in behaviour.

In NewSIPServletClassOperation, getArtifactEditForModule builds a SipArtifactEdit from getTargetProject() with both flags false, stores it in a local, and returns it. createTemplateModel does the same with a CreateSIPServletTemplateModel built from getDataModel(). SipModelUtils has the same pattern twice: inside a null check on the SipletMapping, it copies mapping.getSiplet() into a local named sip and returns it. None of these locals is read again or used for debugging. Each only restates the expression before it is returned.

I'll return each expression directly. That is the smallest change that leaves behaviour alone: the same constructors run with the same arguments, and the mapping null checks in SipModelUtils stay in place, so the later return null is still reached. I'm not adding null checks or changing any logic, because this is cleanup only. The existing tests, if any, should pass unchanged. A useful check is that getArtifactEditForModule still returns a SipArtifactEdit, and that the SipModelUtils lookups still return null when no mapping is found.